In the advert chat's report-abuse menu, tapping "Block seller" currently triggers the hide-seller action, so the seller is hidden rather than blocked as the user expects. Separately, failures in the price quick-message flow are silently swallowed, which makes problems invisible when debugging.

In AdvertChatPage the click handler for the report-abuse options maps each view id to a presenter call. The R.id.llBlockSeller branch calls presenter.onReportAbuseHideSellerClicked(), which looks like a copy-paste slip: the item says block, but the hide path runs. I route it to presenter.onReportAbuseBlockSellerClicked() instead. I assume that method already exists on the presenter, since no other file changes, but I still need to confirm it and that it does the block flow rather than another hide variant. The spam and report-seller branches stay as they are. A test should check that a click on llBlockSeller invokes the block method and never the hide one.

Lower in the file, the block that builds a price suggestion, hands it to getQuickMessageHandler().onQuickMessageReady and calls sendMessage() catches every Exception and ignores it. I keep catching so the page does not crash, but I print the stack trace so a failure at least shows up in the logs.